The saved city id is read through helpers named as if they returned a saved language. Callers therefore read as though they check or send a language when they really check or send a city. The accessors and every call site should say "city" so the code matches what it stores and does.

In ConfigCenter, reset clears the city configs and re-requests the UI config only when hasSavedLanguage is true. onAppStateChanged requests the homepage on returning to the foreground only under the same check. The LocaleUtils docs already call getSavedLanguage's value the chosen city id, or "" when no region has been chosen. Its callers pass that value as the "city" parameter, as the app city for analytics and as mRequestCity. Only the name is wrong, so I am renaming the accessors to getSavedCityId and hasSavedCity and leaving behaviour alone. The stored key, KEY_LANGUAGE, probably stays as it is, because renaming a preference key would cost existing installs their selection.

Every caller has to move together, since the old names go away. That covers the activities, the request base, the caches, analytics, the region manager, the adapter, the city item view and the tests. A few comments still say "language" where they mean city, and those should be tidied too. The existing assertions on the saved id, such as "bangkok", "hongkong" and "1", should keep passing unchanged apart from the renamed call.